IgnoreBooleanAction in the subscription screen's code is written against short, unclear types (b9.l_2, reflect.k_2, q8.j_2) instead of the real Kotlin runtime function, lambda and unit types. That makes it hard to read and inconsistent with the neighbouring subscription classes, which now use the real names. It should use the standard Kotlin types with its behaviour unchanged.

Today IgnoreBooleanAction extends reflect.k_2 and implements b9.l_2. Its invoke casts the argument to Boolean, reads booleanValue(), and returns q8.j_2.a. Judging by their use, these are a one-argument function interface, a lambda base class and a unit singleton, but the names say nothing. The sibling EpisodeNavigationAction is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should follow the same pattern so every callback in the package reads alike.

The plan is to swap the three imports and return Unit.INSTANCE. The cast stays as it is, so a non-Boolean or null argument still throws just as before. I'm not touching the constructor or the INSTANCE singleton. A test only needs to pin down that invoke(true) and invoke(false) return Unit.INSTANCE and that the object is a Function1. I should also probably check that the callers of INSTANCE still expect a Function1.